The text editor's texture picker still uses the activity's old preview-text field, asset-path list and static texture helper. Now that the activity's members are reorganised, the picker must keep clearing the texture at position 0 and applying the chosen texture otherwise.

Right now the item click listener reaches into the outer activity through previewText and assetPaths. It applies a decoded bitmap through the static Magazine_Editor_Activity.applyTextureShader. The activity now exposes the text view as textView, the texture list as textureNames, and texture application as an instance method on the activity. So this listener has to follow those members, as do the shader, color and size listeners. The color listeners also move to onCancel and onOk.

The behaviour should stay as it is. Position 0 sets the paint's shader to null and resets the same text so the view redraws. Any other position opens the asset named at that index, decodes it and applies it. An IOException is only logged, and the earlier shader remains. textureNames apparently hands back untyped elements, so I cast the entry to String before opening it. It still has to line up with the adapter positions, and position 0 is never used as an asset index. A test should pin down both that position 0 clears the shader and that a valid position applies a texture.